The screen content class for the send/select screen, and the callbacks it hands to its child composables, use the project's own one-, zero- and four-argument callback interfaces instead of the standard Kotlin function types. Composable helpers and library entry points expect the standard types, so these values do not line up with the code they are passed to or stored by. I want this screen's content and every callback it passes on (click, check, effect and list content) to be plain Kotlin function values, with no change to what the screen renders or when its remembered actions are rebuilt.

Today ScreenContent4 implements QuadFunction and does its work in a four-argument method called combine. That method unpacks the receiver as a DelegatingFactory, the content as an ObjectPair2, and the composer, then builds the screen. Along the way it creates or reuses remembered values and casts them to Callback0 or Callback1 before handing them on. The first and second actions go to TextRenderer.render, the effect to AbstractSourceHolder.launchEffect, and the check handler to Checkboxes.checkbox. The list content goes to BitUtils.list and the send action to CardComponentsKt.TitledCard.

The trouble is that these custom interfaces are a parallel vocabulary for something Kotlin already gives us. Neighbouring code is moving to kotlin.jvm.functions. UiHelpersKt3 now takes Function0 in layoutWithState, showTitledContent and showSummaryCard, and reads Function1 from entry.onFill and from expanded.component2(). ScreenItemLambda already extends kotlin's Lambda and now implements Function4. If this class keeps QuadFunction, whoever invokes it as a standard four-argument function cannot reach it. The same goes for the casts: once the helpers it calls take the standard types, they no longer fit.

So I will make the class implement Function4 and rename combine to invoke, which is the method Function4 declares. The body stays the same. I will also change each cast at a call site to Function0 or Function1 and import those three types. I considered keeping QuadFunction and adding an adapter that wraps it as a Function4. That would leave two names for one idea, and it would add an allocation to a class that is itself used as composable content. Renaming the method in place is simpler and matches what ScreenItemLambda does.

The casts are the risky part. Each remembered value is built on the first composition, or again when its invalidation check fires, and is then cast. If the object stored there does not actually implement Function0 or Function1, the cast fails at runtime rather than at compile time. So I need to check the classes that produce firstAction, secondAction, effect, onCheck, listContent and send. Each must implement the standard interface after the migration. The same is true for a value already sitting in the slot table from an earlier composition, though in practice that slot is repopulated by the same constructor. The remember keys do not change. For example, secondAction still depends only on composer.changed(navigator) and composer.changedInstance(theme), so recomposition behaviour should be identical.

Other code has to move in step. TextRenderer.render, AbstractSourceHolder.launchEffect, Checkboxes.checkbox, BitUtils.list and CardComponentsKt.TitledCard probably need their parameter types changed to Function0 or Function1 if that has not already happened. Those still need a look. Any caller that invoked combine on ScreenContent4 directly must switch to invoke. ScreenComposable still implements Callback4 even while its casts change, so this migration is not complete everywhere. I should not assume the old interfaces can be deleted yet.

A test should construct ScreenContent4 and call it through the Function4 interface with a scope, pair and composer. It should confirm that the screen composes the same way as before. It should also show that triggering the first action, the send action and the check handler reaches the viewModel and navigator as it did. Finally, it should check that changing only viewModel leaves secondAction as the same remembered instance.